The live list test only proves that tapping a replay row opens the replay player with that row's id. It never checks that the row shows the replay's real data. A replay could show the wrong like count, or the test could pick a stale or different replay, and it would still pass. I want the test to set up a replay with known activity, one watch and three likes, on the backend. It should then confirm that the list row is that replay and displays its like count before tapping through.

Right now the test creates a user and two lives, opens the list, and finds the first `MinePlayBackModel` after scrolling to the end. It clicks that row's `R.id.image` and asserts that `MediaReplayActivity` starts with a `Videoid` matching whatever the adapter holds. That comparison is circular. It reads the id from the same item it clicked, so it never ties the row to a replay the test knows about. Nothing in the row's visible content is checked either.

So I'll make the fixture state concrete. Through `Fixtures.call` I fetch `userVideos` for `Fixtures.me()` and walk `mixedList` for the entry whose `__format` is `live_record`, taking its id. Then I call `playBackRoom` once to record a watch and `playBackZan` with `zan_num` 3 to record three likes. After opening the list, I assert that the replay item's id equals that id. I also assert that the `R.id.nice` TextView in the row from `getView` reads "3". Keeping the inflated row in a local lets me reuse it for the click instead of inflating twice.

One edge case is more than one `live_record` in `mixedList`. The loop keeps the last match, which may not be the item the list shows first. The id assertion would then fail loudly, which is acceptable, but it's worth checking what order the server returns. If none is found, the id stays null and the later calls would send a null `video_id`, probably failing on the id assertion anyway. The test needs imports for `TextView` and `JSONArray`. I'm not asserting the watch count yet, because I'm not sure the row displays it. That still needs a look at the adapter's layout.